The remaining-mileage estimator recalculates its consumption rate on every insert while it holds fewer than 30 samples. Once the window is full it only recalculates after 30 evictions, and that counter only moves when an old sample is dropped. The result is stale or erratic recalculation timing. Nothing guards the shared sample list and rate either, so concurrent inserts and reads can see inconsistent state. The estimator should reliably recalculate every 30 inserts and behave consistently when called from several threads.

Right now insertData bumps insertDataCount only inside the branch that removes the oldest entry, which runs when powerUseList.size() exceeds powerUseDataNum. So the count stays at zero until the window is full. insertDataAndCal resets it and calls calKmPowerUse when insertDataCount >= 30 or the list has fewer than 30 entries. I want the counter to mean "inserts since the last recalculation", so I'll increment it unconditionally after the eviction check. The comments also need to say "inserts" rather than "evictions". While the list is under 30 samples, behaviour is the same, because the size condition already triggers a recalculation and a reset each time. Past that point, the cadence becomes once per 30 inserts whether or not an eviction happened. That matters when powerUseDataNum is larger than 30, since then samples keep accumulating for a while with no evictions.

For thread safety I'll make insertData, insertDataAndCal, calKmPowerUse and getRemaindKM synchronized on the instance. That covers the list mutation, the counter, and kmPowerUse being read while it is being rewritten. It is simpler than a concurrent list because the counter and the rate have to change together. Java locks are reentrant, so insertDataAndCal calling the other synchronized methods is fine. Any callers that touch powerUseList or kmPowerUse directly still need a look. A test should check that after the list reaches 30 samples, recalculation happens on exactly the 30th following insert. It should also check that concurrent inserts leave the list within its bound.